The download screen no longer fits the rest of the app. Its calls to the ads SDK, the support action bar, drawables and Kotlin callback types use unclear short names instead of the public APIs, so it is hard to read and maintain. The extra keys it sends to the download service and to the PDF viewer also disagree with what those screens read. The viewer gets a page value and a file name with an extra suffix rather than the folder and file name. Downloads and opening a finished book should work end to end.

Right now the activity reaches the interstitial ad, the banner request, the full-screen callback, the action bar setters and the drawable lookup through names like l2.a_2, Y1.k_2, Y1.g_2, B.b_2.e and ab.r/s/t. The callbacks are written as c(), e() and b(). The observer is typed with Y4.l_2 and K4.x_2, and the companion constructor takes Z4.g_2. None of these say what they do. The comments around them have to explain things like "the viewer opens only from the callback's b()". I want each call to use the real API it stands for: InterstitialAd with load, setFullScreenContentCallback and show, AdRequest.Builder, adView.loadAd, setDisplayHomeAsUpEnabled and the related setters, ContextCompat.getDrawable, Function1 and Unit, and DefaultConstructorMarker. The neighbouring fragment and the download service are moving to the same types, so this screen should match them.

The behavioural problem is in the extras. startDownload reads the page key as the file and the file-name key as the folder. It builds the service path from those values. It passes the url, path and receiver under keys produced by StringDecoder.decode, while the service is switching to AppConstants getUrlKey, getPathKey and getDownloadKey. Those keys have to match on both sides, so I take them from AppConstants everywhere instead of keeping literal decoded values that could drift. The source switch reads getAlternateSourceKey today. I read getExtraKey instead, and that key probably needs a check against whichever screen starts this activity. The path becomes books dir, then folder, "/", then file name. The service now resolves that path with new File(getFilesDir(), path).

openPdfViewer currently forwards the page extra and appends a decoded suffix to the file name. The viewer should receive the folder name and file name exactly as they arrived, because the downloaded file was saved under those two values. Adding a suffix here would point the viewer at a file that was never written. The title extra still carries the author value, and finish() stays after startActivity.

On the progress side, updateProgressUi and updateProgressText read the progress and error values through decoded keys. The service writes progress under getSubjectKey and errors under getErrorKey, and onStateChanged already reads getSubjectKey. Using the same AppConstants getters in all three places removes a class of silent mismatches. I also rename the icon and background references to DrawableIds.icDownloaded and DrawableIds.buttonRounded to follow the resource names. The ads gate becomes getAdsEnabled. For URL encoding I use the single-argument URLEncoder.encode, which takes the platform default encoding. I keep the same character replacement afterwards.

Edge cases stay in the ad flow. When no interstitial is held, the click opens the viewer directly. When one is held, the callback is set before show(this). onAdShowedFullScreenContent clears downloadTask so a second tap cannot reuse a consumed ad. onAdDismissedFullScreenContent opens the viewer, and the early return stops a double launch. A failed load sets the field to null, so completion then goes straight to the viewer. The fragment's launch path also changes. It now passes the class title under getTitleDefaultKey rather than a file name under the folder key, and the screens downstream of it probably need a look.

A test should pin down four things. The intent sent to DownloadService carries the url, path and receiver under the AppConstants keys. The path is books dir plus folder, "/" and file name. The PdfActivity intent carries the folder and file name unchanged, plus the author under the title key. With an ad held, the viewer opens only after dismissal and the field is null once the ad has shown.